The item binders for the multi-type lists, including SojournPriceBinder and the goods, sojourn, balance-record and activity-goods binders, extend a base class named c_2 and override methods named b and d. Those names are unclear. They don't say which adapter contract is being implemented, and they hide which method binds data and which creates the holder. The binders should extend the library's readable delegate type and use its descriptive bind and create method names, with behaviour unchanged.

Each binder extends com.drakeet.multitype.c_2 with a bean type and its holder type. It overrides b(holder, bean), which fills the holder's views, in most binders loading the picture through GlideImageLoader. It also overrides d(context, viewGroup), which inflates a layout by a raw integer id and wraps it in the holder. For SojournPriceBinder, b is the bind step and d is the create step. The fix is to switch the superclass and import to ItemViewDelegate and rename b to onBindViewHolder and d to onCreateViewHolder. I am keeping @Override on both methods so the compiler confirms they match real methods in ItemViewDelegate.

I am not touching the method bodies, the literal layout ids such as 2131493052, the rounding radius of 10, or the listener wiring. This is meant purely as a naming change. Replacing the numeric layout ids with R constants would be a separate step. This refactor is only safe if every binder moves together, so I apply the same edit to SojournBinder, GoodsStatusBinder, GoodsPriceBinder, GoodsBinder, BalanceRecordBinder, ActivityGoodsBinder and the others.

Any remaining reference to c_2, b or d, in adapter registration or elsewhere, still needs a look. A compile is the main check. A simple test should then confirm the sojourn price row still inflates and binds its name, price and picture after registration.